When the app's language is switched to match the system language, MainActivity relaunches itself to apply it. The relaunch does not clear the existing task, so a new MainActivity can land on top of the old one. The old screen then stays in the back stack with the previous language. The restart should instead leave a single fresh MainActivity.

Right now this method reads isSystemLanguageZh and passes the result to setLanguageZh. It then builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set and calls startActivity. The existing comment already says the cause: CLEAR_TASK does nothing unless NEW_TASK is set with it. So the current activities are never cleared, and the user probably ends up with duplicate MainActivity instances. Pressing back would show the stale-language one.

The fix is to set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. That clears the task and starts it over with one MainActivity. I'm not using CLEAR_TOP or SINGLE_TOP because they keep or reuse existing instances, which would not give a full restart. Calling recreate() would only redo this one activity, not the rest of the back stack. I'm using setFlags rather than addFlags, which is fine because no other flags are set. I'll also update the comment to match. A test should launch the restart and then check that the task holds exactly one MainActivity and that back leaves the app.